When the effects screen opens and the temporary image it expects in the given directory is missing or can't be decoded, the screen keeps going with no image and fails while resizing it. Instead, it should close cleanly and hand the caller a cancelled result. The input stream it opens should also always be closed.

Right now onCreate builds a File for "temp_100.png" in the directory passed as "ImageForEffects". It opens a FileInputStream inline and never closes it. Only FileNotFoundException is caught, and the stack trace is printed. After that, originalBitmap can be null, either because the file is absent or because decodeStream couldn't decode the data. Execution still falls through to resize(originalBitmap, screenWidth, screenHeight), which probably fails on the null bitmap. I'll switch to try-with-resources so the stream is closed, and widen the catch to IOException, since closing can throw it. That also lets me drop the FileNotFoundException import.

Rather than special-casing each failure, I'll check originalBitmap for null after the try block, call finish() and return. That one check covers both the missing file and undecodable data, and the caller gets RESULT_CANCELED without any setResult call. A test should open the effects screen from the filters button, delete temp_100.png from the requested directory first, and assert that the activity is finishing after setup.